The JSON cache still refers to the old string utility helper and the old logging library. Both are being retired across the codebase. It needs to use the current utility class for MD5 key hashing and the current logger. Then it compiles against the updated dependencies and caching keeps working as before.

JsonCache wraps a DiskLruCache. It keys each entry by the MD5 of the url, via StringUtils.getMD5, both when it writes JSON through an Editor and when it reads a snapshot back. Failures are caught and logged through com.baiiu.library.Logger. In the get path a miss yields a null snapshot, and the resulting exception is swallowed, so get returns null. The project is moving off StringUtils, whose helpers now sit in CollectionUtils, and off the baiiu logger in favour of com.orhanobut.logger.Logger. Other files are being switched the same way, so this one has to follow or it will stop compiling.

I am only swapping the imports and both getMD5 call sites, not adding a local hashing helper. The put and get keys have to come from the same function, or every lookup misses. I still need to check that CollectionUtils.getMD5 gives the same digest, so existing cache entries stay reachable. A test should pin down that put followed by get for one url returns the stored JSON, and that an unknown url returns null.